The detailed report shows the E-Wallet category under the wrong name. Its key "E-Wallet-expense" contains an extra dash, so the name comes out as just "E" and the type as "Wallet". E-Wallet spending should be listed under its full name with the correct expense type, consistent with the monthly report and the dashboard totals.

In DetailedReport, each entry key has the form name-type, for example "Food-expense". The code splits the key on "-", takes segment 0 as the name and segment 1 as the type, and keeps the value as text. A key like "E-Wallet-expense" breaks this: the name becomes "E" and rcv_exp becomes "Wallet". A general fix would take the type from the last segment and the name from everything before the last dash for every key. That would likely work, but the same narrow check on a leading "E" is going into Monthly_Report and Session at the same time, and I want all three parsers to behave alike. So only when name equalsIgnoreCase "E" do I set rcv_exp to the last segment and name to the substring before lastIndexOf("-"). Other keys keep their current parsing.

A test should cover an E-Wallet expense in the detailed report. It should check that the entry carries name "E-Wallet", type expense and the server's value unchanged, and that categories like Food are unaffected. The dashboard test now includes E-Wallet amounts in its expense totals.